On the employee picker, clearing a search reloads the subordinate list. If a group header is tapped while that reload is still running, it does not fold or expand properly, and can misbehave. Tapping a group should always fold it, even during a reload.

The load method resets mBLevelLists, mInteger and mBSerachLevelLists at the start, before SubordinatesListCase runs. mInteger holds one fold flag per group, 0 collapsed and 1 expanded, and the adapter reads it by position. Clearing the search calls this method again. During the fetch the old groups are still on screen, but mInteger is already an empty list. A group tapped in that window reads or toggles a flag that is no longer there, so the fold is lost or goes wrong. The fix is to create mInteger inside onSuccess, at the moment its zeros are filled in for the new levelLists. The flags then change together with the groups, and the rows on screen keep their flags while a load is in flight.

The other two lists are still reset up front. I want to check whether the adapter reads mBLevelLists the same way during a load. The test should hold the server (synchronized on server.db()) while it clears the search and taps "主管". It should then wait until things are quiet, tap "主管" again, and confirm that "吴主管" is found in the selection and can be removed from it.